The other-profiles screen misbehaves on edge cases. If the push token cannot be fetched, or arrives only after the user has left the screen, the app may crash or overwrite the token it already saved. If the filter lists cannot load because the server is unreachable, opening the filters should not crash. The advertisement carousel must scroll on the main thread and stop when the screen goes away. The filter also checks heights and ages as text, so 4'10'' versus 4'2'' or an age of 100 is judged wrong. All of this should be fixed.

The screen fetches the messaging token and stores it under AppConfig.FCM_TOKEN, opens a filter panel whose spinners are filled from master lists on the server, and runs a timer-driven advertisement carousel in the OtherProfilesList fragment. Nothing I know of covers what happens when these inputs fail or arrive late. The token callback probably assumes a result and a live activity. Opening the filter offline probably assumes the masters response is there. The carousel timer probably scrolls off the main thread and keeps firing after the fragment is gone. A failed token must leave the saved value alone. A token that resolves after the activity is destroyed must not touch it or crash either.

The filter validation shows the comparison problem. The current test only uses 4'1'' against 4'2'' and ages 18 to 19. Those pairs sort the same way as text and as numbers, so a string or list-order comparison passes. With 4'10'' against 4'2'', or 25 against 100, the text order is wrong. I will turn each height into total inches and each age into an integer before comparing. That is better than tightening the string form, because the stored values keep their display format. The 4'10''/4'2'' pair must still be rejected with the height message. The 4'2''/4'11'' pair with ages 25 to 100 must pass validation and end at the "No profiles match these filters" empty state.

For the lifecycle cases I will guard each callback on whether the screen is still alive. Failure paths will be handled rather than thrown. The carousel will post its scroll to the main looper, and its timer will be cancelled when the view is torn down. I prefer cancelling over only checking a flag inside the task, because a cancelled Timer refuses new schedules, and a test can observe that.

The new test will make the token task fail with an IOException while a saved token exists. It will switch the stub server offline, open the filter, and expect the nakshatra spinner to have no adapter and nothing to crash. Then it will give the token a TaskCompletionSource, build the activity, and use the shared helper from the home tests. That helper checks that one-ad scrolls go to position 0 on the main thread and that the timer throws IllegalStateException after pause, stop and destroy. Last, it completes the late token and checks that "saved-token" is still stored.